The all-search resource tab and the total tab still depend on the old search request and response classes. Resource results are now served by the newer OCC-based search API with its own result shape. The resource list adapter has to render items from that shape, so the resource tab keeps showing results once the old types are retired.

Right now AllSearchResourceAdapter extends AliyunArrayListAdapter typed on ResourceResponse.ResourceItem, and getView pulls a ResourceResponse.ResourceItem from mList. The fragment feeding it is moving off SearchResourceRequest/ResourceResponse and onto AllSearchResourceOccAPI/AllSearchOccResult. Its cache becomes a List of AllSearchOccResult.SearchItem, filled from item.result.items. The adapter's element type has to follow. Otherwise setList gets a list it can't hold, and the code won't compile. The smallest consistent step is to retype the adapter to AllSearchOccResult.SearchItem and swap the import. The holder and inflation logic stay as they are.

The binding code in getView reads fields off the item, so those field names need checking against AllSearchOccResult.SearchItem. I'm assuming it probably keeps the same names, but I'll confirm before building. The total fragment also reads resource items from resourceCache, and it needs the same retyping. A test should feed an AllSearchOccResult whose resourceType matches SearchType.RESOURCES. It should check that the rows render with the expected text and are reported through ViewReporter.